The shared helpers that screens and presenters rely on (the progress indicator, the message dialog, the main API client, and reading stored user data) now go by new names across the app. The add-item presenter still calls the old ones, so it falls out of step with the rest and probably will not compile once they are gone. It should use the current helpers and keep exactly the same behaviour: the same request, the same messages, leaving the screen on success, and hiding the loading indicator on every path.

Right now submitItem shows a loading indicator on the activity. It reads the auth token and the unique id from PrefHelper under USER_DATA, and the unique id is sent as the sku. It then enqueues addItem on the activity's API client. On a 200 response with status AUTH001 it shows the add-item message and calls onBackPressed. Any other status, and any non-200 response, shows the connection error. After those branches it hides the loading indicator, and onFailure hides it and then shows the connection error. Nothing in this logic is wrong. The problem is that the helpers it calls are being renamed across the project, and related presenters are already moving to PrefHelper.getStringFromFile and getPrimaryApi.

I'm doing a straight rename and leaving the flow alone. For this activity that means showLoading becomes showProgress, hideLoading becomes dismissProgress, showMessage becomes showMessageDialog, getApi becomes getPrimaryApi, and PrefHelper.getString becomes getStringFromFile. Keeping temporary aliases on the base class is another option, but the other callers are switching outright, so I'll follow them. The list fragment's presenter uses a different set of names for its own progress and message calls. I won't copy those here, because this presenter talks to an activity.

One ordering detail has to survive the rename. On success, onBackPressed runs first and dismissProgress still runs on the activity afterwards, so I'll keep the comment that says this, updated to the new name. The onFailure order, dismiss first and then show the message, also stays as it is. A test with a mocked activity should pin down three things for both the success and failure paths: which message is shown, that dismissProgress is called exactly once, and that the token and sku come from getStringFromFile.